Several faults in the asset and map code cause wrong behaviour. Resource blobs can load truncated. Maps with certain tiles in the top row abort the tile-flag pass and render with missing parts. Background tiles draw at the wrong positions. Banner and decoration lookups mix pixel and tile coordinates. The finder for a free spawn row checks the wrong value. The pause and wake handshake can miss or mis-order its flag. Resources should load whole, top-row tiles should be handled cleanly, and drawing and spawning should use consistent coordinates. Threads should wake reliably.

The resource loaders size each buffer from available() and then make a single read() call. A single read is allowed to return fewer bytes than asked, so a resource can be left partly zero-filled without any error. I want the whole buffer filled. Wrapping the stream in a DataInputStream and calling readFully does that and needs no change to how the buffer is sized. I apply this in both loaders, the one that goes through getResourceAsStream on a prefix plus index and the later one that uses stream.

The flag-building passes copy the constants[43] bit down from the tile one row up by reading tileFlags[i - mapWidth2]. The comments admit that a matching tile in the top row gives a negative index, which throws and drops into the catch. That abandons the rest of the pass for every later tile. I guard each of these reads with i >= mapWidth2 so a top-row tile simply has nothing to inherit. I considered leaving the try/catch to absorb it, but that is exactly the failure, so an explicit bound is the right fix. The comments change to match.

The overlay drawing reads charTable[(y - 1) * mapWidth2 + x] directly and has the same top-row problem. I add a small private lookup that takes tile coordinates, indexes charTable row-major and returns constants[152] on any exception. That matches the fallback the existing tile-coordinate accessor documents. The two decoration branches in that loop call AssetTable.getTile with the loop's tile coordinates. I think getTile works in a different coordinate space, probably pixels, so I switch those calls to the new lookup as well. Going the other way, findClearY steps through pixel rows in increments of 24 and calls getTileFlags, which takes tile coordinates. It also masks the result with constants[172], which is probably meant for the tile value. So I move findClearY onto getTile. Whether getTile really takes pixels still needs a check against its body before I commit to this. In the background pass, bgImage is drawn at raw localXPos and localYPos, which are tile indices. Multiplying by ATTR_IMAGE, as the drawRegion calls nearby already do, puts it in pixel space.

The pause methods set flagTwo or waitFlag before entering the LOCK block, and the wake-up routine tests and clears flagTwo outside the lock. This lets a waker see a stale flag and skip notifyAll, or clear the flag between another thread's write and its wait. I move each write inside synchronized (LOCK). In the wake routine, the check, the clear and the notifyAll now all happen under the monitor. That gives mutual exclusion and visibility without making the field volatile. A timed wait still guards against a notify that arrives before the wait starts.

Edge cases include i exactly equal to mapWidth2, which is the first tile of the second row and should read index 0. There is also y equal to 0 in the overlay loop, where both the y-1 and y-2 reads must fall back to constants[152] rather than throw. findClearY near the top and bottom edges relies on its existing y - ys > 0 and y + ys < mapHeight checks, which I leave as they are.

Tests should cover several things. A stream that returns data in small chunks must still fill the whole buffer. A map with a constants[43] tile in row 0 must complete the flag pass and still set flags on later tiles. Overlay drawing on row 0 must not throw. Background images must land at tile times ATTR_IMAGE. A notify issued while a thread sits in pause must wake it and reset the flag.